The route registry publishes route selections through a project-specific event-flow wrapper. It builds that wrapper with a helper that lives in an unrelated text-search binding class. Other state holders are moving to plain kotlinx.coroutines flows, and this one should follow. The route selection stream should be a standard read-only SharedFlow that any collector can use without the custom type. The paint listener wiring also needs to match the route layer's current callback and refresh names, so that tapping a route still emits its overlay and interactive overlays still redraw.

RouteManager keeps routeSelections, a MutableSharedFlow built with zero replay, one extra buffer slot and BufferOverflow.SUSPEND, and casts the result to the type it already has. getRouteSelectionFlow returns an EventFlow made by BindingAdapters.asEventFlow. That pulls in a custom flow type and a dependency on a text-search helper just to expose a read-only view. When registering routes, it makes each overlay interactive, calls refresh, and attaches a RouteLayer.PaintListener whose onSelected tryEmits the whole RouteOverlay and ignores the result, with an empty onDeselected.

I'll change getRouteSelectionFlow, both here and in RouteReader, to return SharedFlow and use FlowKt.asSharedFlow. That is the standard read-only view, so collectors can't emit into it. I could expose the mutable field through the interface instead, but that would let readers emit, which is what a reader interface exists to stop. The redundant cast goes too. The buffer parameters stay the same, so delivery doesn't change. tryEmit still only fills the single extra slot, and with no collectors the selection is simply not delivered, just as before. The listener methods become onCancel and onRelease, with emission on release, and refresh becomes notifyUpdate. I still need to confirm that RouteLayer.PaintListener and the overlay type really declare those names. The @Override annotations will only compile if they do.

Everything that calls getRouteSelectionFlow and collected an EventFlow has to switch to SharedFlow. MarkerManager and the congestion view model are getting the same treatment, so the shared wrappers can probably go once nothing uses them, but that needs a search. A test should register a route with an overlay, fire the listener's release callback, and check that a collector of getRouteSelectionFlow receives that same RouteOverlay. It should also check that the cancel callback emits nothing and that the returned flow is not a MutableSharedFlow.